In the password login flow, the local variable that holds the user's entered password is called `pwdCode`, which reads like an SMS verification code. Please rename it so the password login code says plainly that it handles a password. Login behaviour must not change.

In `loginByPassword`, the value from `getView().getPwd()` goes into a local named `pwdCode`. The method checks it for emptiness, shows "请输入密码" if it is empty, and otherwise puts it into the request params under the "password" key. The same login endpoint is shared with SMS login (loginType "1" versus "5"), so a name containing "Code" makes this path look like it carries a verification code. That is misleading to anyone reading both flows. The fix is simply to rename it `password`, matching the param key and what `getPwd()` returns.

The variable is local to the method, so only its declaration, the emptiness check and the `params.put` use change. The phone check, loginType, deviceId and the fallback coordinates stay as they are. Other files in the project are getting similar naming cleanups at the same time. No test asserts on a local name, but a login test should still see the password sent under "password" with loginType "5".